The view helpers for gradient backgrounds and dp-to-pixel conversion are split across two utility classes, UiUtils and com.galderix.kit.utils.ViewUtils, which do the same jobs. Some activities, such as the stitch, Morse code and gradient settings screens, use one; others, such as the marquee, wooden fish and noise meter screens, use the other. The rounded variant also has its own separate name. This duplication invites drift and confuses anyone adding a screen. All screens should use one shared helper class, and every background and dimension should look exactly as it does today.

In this activity, StitchActivity, every helper call goes through UiUtils. setGradientBackground paints a TL_BR two-colour gradient on the crop dialog's root, on the horizontal button, and on the root and mainContainer of the second dialog. The mainContainer call runs only when that view is non-null. dpToPx turns 15dp into the corner radius that applySelectedStyle spreads across the radii array. The marquee, wooden fish and noise meter screens do the same work through com.galderix.kit.utils.ViewUtils. GradientSettingsActivity also calls a separately named setRoundedGradientBackground. The need is plain duplication: two classes with the same helpers, chosen by whatever each screen happened to import.

I am consolidating everything into a single AppUtils class and leaving neither old name as the canonical one. The rounded form becomes a setGradientBackground overload that takes a radii array, so callers choose by arguments rather than by method name. I could forward one old class to the other, but that keeps both names alive and keeps the question of which to import open. The calls here are mechanical swaps: same arguments, same orientation, same colour resources. I must not touch common.ViewUtils.attachShowListener. It lives in a different package and only shares the simple name.

The main edge case is the return type of dpToPx. StitchActivity stores the result in a float, while WoodenFishActivity assigns it to lp.topMargin, which is an int. So the merged method probably returns int, or the overloads need a look so that neither caller changes behaviour or fails to compile. Any rounding difference between the two old implementations also needs a check before I merge them. setGradientBackground receives a view that may be null in some callers, for example MarqueeEditActivity passes root before its null check. That tolerance has to carry over.

Other screens that import either old class, including ones I have not opened yet, need the same switch before UiUtils and the old ViewUtils can go away. A test should confirm that a view gets a GradientDrawable with the given colours and orientation. It should also check the radii overload and that dpToPx returns the expected pixel count for a known density.